The LifeCoach stories page no longer fits the shared stories building blocks. It still calls the page-viewed callback by its old accessor and uses a divider helper from the sleep chart code where it only needs flexible empty space. It should follow the current conventions used by the other stories pages.

Today LifeCoachPage reports its view from a LaunchedEffect keyed on Unit by calling pageViewed.value(CourseWelcomeStoriesPageSource.COACH). AiCoachPage is moving to calling the ActionFlow through action, so the LifeCoach page should make the same call to match it. The effect stays keyed on Unit, so the view is still reported once per entry into composition.

Between the header text and the overlay image the page calls ComposeUtils.showDivider(1f, true), which pulls in the sleep.chart package only to push the image down. A plain Spacer with Modifier.weight(1f, true) inside the column does that directly and removes the import. I assume showDivider draws nothing visible, but I need to check, since any drawn line would disappear with this change. The shared lambda now passes screenProps, pageViewed and paddings, so LifeCoachPage's parameters have to use those names. A test should check that COACH is reported exactly once and that the overlay image still sits at the bottom.